The gift-list building code in UserProfileViewModel is hard to read. The filtering loops call each element a single-letter `g`, and the three lists of wrapped profile gifts are named only by number (1, 2, 3). A reader has to trace each loop to learn which list holds top-notice, notice or normal gifts. I want these locals renamed so the names say what they hold. This is a pure readability cleanup. The filtering rules, the wrapping, and the fixed three-entry order of the outer list must stay exactly the same.

There are two places in this view model that filter gifts. In the first, around the mapping that returns `profileGiftNewBeans`, three loops walk `giftItemBeans` (through `iterator_common`), `noticeDataList` and `topNoticeDatas`. Each loop drops an element when its wall value is 1 and no entry in `giftWallBeans` has the same id. The null-safe `any` compared with `!= true` means a null wall list removes every wall-1 gift. The surviving gifts are then wrapped into `ProfileGiftNewBean` objects. They go into three lists called `profileGiftNewBeans1`, `profileGiftNewBeans2` and `profileGiftNewBeans3`, and those are appended to the outer list in that order. In the second place, a similar trio of loops removes gifts whose wall value is not 0 and whose number is 0.

Nothing is broken. The trouble is naming. Inside every loop the element is `g`, and the three inner lists carry only numeric suffixes. The comment says index 0 is top-notice, index 1 is notice and index 2 is normal. To check that claim you have to read each for-loop and see which source list it iterates. The numbering also looks like it might mean priority or sequence, which it does not.

I'll rename the loop element to `gift` in all six loops. The three inner lists become `topNoticeGiftBeans`, `noticeGiftBeans` and `normalGiftBeans`, named after the source each one iterates: `topNoticeDatas`, `noticeDataList` and `giftItemBeans`. That way the names match the existing comment about index order, so the comment and the code confirm each other.

I considered a larger refactor. The six loops are near-duplicates and could become a helper taking a list and a predicate, or a `removeAll` call. That would be a behaviour-adjacent change that mixes logic with naming, and it would change how removal works (an explicit iterator versus a bulk remove). I'm keeping the explicit iterators and only touching names. This also leaves `iterator_common`, `iterator_notice` and `iterator_top` as they are, since they are already descriptive enough.

Edge cases to watch are scoping and shadowing. `gift` is declared with `val` inside each while-loop body, so the six declarations don't collide. Inside the `any { it.id == gift.id }` lambda, `it` still refers to the wall bean and `gift` to the outer element, as `g` did before. I need to make sure no variable named `gift` already exists in the enclosing scope of either block, because the new local would shadow it. That still needs a quick look. The new list names must not clash with other locals in the mapping lambda either. All of these are locals, so no other file is affected.

A test doesn't need new assertions beyond existing behaviour. If coverage exists, it should pin down a few things. First, the outer list has exactly three entries in top-notice, notice, normal order. Second, wall-1 gifts missing from the wall list are dropped from all three sources, and gifts with other wall values stay even with a count of 0. Third, in the second block, gifts with a non-zero wall value and a number of 0 are removed. Each wrapped bean should use the form the comment describes, (gift, null, -1, 2).